The loyalty card section on the checkout payment step gets its UI state from a field the checkout state doesn't provide under that name. The section should receive the payment loyalty-card state that its callbacks already read and write, so the redeem-points field and button act on the same data the screen shows.

Today LoyaltyMessageContent checks showLoyaltyCardSection and then calls PaymentLoyaltyCardSection with the state's loyaltyCardUiState, along with three references bound to the CheckoutViewModel. The callbacks behind that call site use paymentLoyaltyCardUiState. The text-change reference writes the typed TextFieldValue into its redeemPointsText holder. The apply reference reads that same text and, when it is not empty, launches addRedeemLoyaltyPoints on the view model's scope. If the composable renders a different field than the one the callbacks mutate, typing and redeeming go nowhere visible. That field also probably doesn't exist under the old name anymore.

The fix I want is simply to pass paymentLoyaltyCardUiState. The other option would be keeping an alias field on the state, but that would give the data two names. The change flags argument stays at 8, and so do the callback order and the showLoyaltyCardSection gate. A test should type into the field and confirm that the displayed value and the amount handed to addRedeemLoyaltyPoints match. It should also check that an empty field triggers no redeem.